The station and track setup code in Inp creates objects it never uses: empty strings that are immediately overwritten, and track locals in trackSetup that nothing reads. This wastes allocations and hides the real logic. The methods should behave exactly as before, without the dead clutter.

In the station setup, stationName starts as new String() and is reset to another new String() at the end of each loop pass. It is probably assigned from the input before each compareTo against t, so both empty strings are thrown away unused. I'll declare it without an initializer and drop the reset. The Java compiler's definite-assignment check then confirms that every read comes after a real assignment. If stationName turns out to be read after the loop or on a path that skips the assignment, the build will fail and I will know.

In trackSetup, theTrack = new Track() and nTrack = null look unused, so I'll remove them. One thing needs a look first: whether the Track no-arg constructor has side effects, such as bumping a counter or registering itself. If it does, dropping the call would change behaviour. A test should show that station matching and track setup give the same results on the same input.